On the in-app web screen, the "dalnezo" JavaScript bridge is added only when the activity opens an app page. If the user then follows a link inside that page to another host, the bridge stays attached. It should be present only while an app page is showing, and should return when a link leads back. A failed location fix should also leave the stored coordinates and the page untouched.

Today OtherActivity checks `isAppPage` once, when it first loads the URL. The web view's client is a plain `WebViewClient`, so a link followed inside the page keeps whatever interfaces were already added. The fix belongs in the view itself: it can remember each bridge it is given and, in `shouldOverrideUrlLoading`, add them back or take them off depending on `isAppPage`. That means `isAppPage` has to become public, and MapActivity's client should follow the same rule. I prefer this to re-checking inside the activity, because every screen using the view then behaves the same way. I use the string overload because the request overload is not used below Android 7.

In this test, after the list page opens, I drive the shadow client with a URL on another host and assert that "dalnezo" is null. Then I drive it with ORG plus orgDetail.html and assert that the same bridge object is back. For location, I build a fix with error code 12, deliver it, and idle. I assert that `Constants.relat` stays 0 and that no JavaScript was evaluated, and only then check that the good fix still lands. The activity's handling of a failed fix probably still needs a look.